Several composable bodies get their base modifier from an unclearly named field, `a0.n_2.a`. Readers cannot easily tell that this value is the empty Compose modifier. It should be written in a way that says plainly what it is, across all these call sites, with no change to what gets drawn.

In `EntryCardContent`, the local `modifier` used to build the card row comes from `a0.n_2.a`. The same field appears in many other composable lambdas: `ComposeBlockLambda`, `VaultListContent`, `RemediationCard`, `AutoBackupContent`, `SelectionPanel` and more. The name says nothing, so anyone reading a chain like `c_2.d(modifier, 8)` has to guess where the chain starts. Everywhere it is stored in a local, it is typed as `androidx.compose.ui.Modifier` and acts as the start of a modifier chain. That probably makes it the `Modifier` companion, though I should still confirm it resolves to exactly that object.

My plan is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` directly. I will not rename a local variable or add a wrapper constant, because that would keep the indirection. The edit has to happen at every usage site, in both the Java and the Kotlin files, so no reference is left pointing at the old field. I will keep the local variable names as they are (some are oddly named `colorTokens`) to keep this change small. Nothing should look different on screen, so a screenshot or compose UI test of the entry card should show the same compact and full layouts as before.